The debug dump of a data task writes only the task's own serialized bytes to a single file named by the stem and the task id. Anyone inspecting compiler output needs the logical and physical plans as separate files they can look at, named so each plan is easy to find.

Right now dumpDataTaskNode opens one FileOutputStream at stem plus task.getId() and writes task.toByteArray(). That gives a single opaque blob, and neither the logical nor the physical plan can be read on its own. The task already exposes getLogicalPlan() and getPhysicalPlan(), both as ExecutionPlan, and each has a name and its own toByteArray(). So I loop over those two plans and write each one to stem plus id plus "." plus the plan's name. For Task_0's physical plan that gives stem + "Task_0.pot", and the Javadoc will say so.

A task may not have both plans, for example one that never reached physical planning, so a null plan is skipped rather than failing the dump. I use one try-with-resources per file so each stream closes on its own. Because the output moves to suffixed files, callers or scripts that expect the old unsuffixed file probably need a look. A test should dump a task with both plans and check that two files exist, each named by its plan's name and holding that plan's bytes. A second test should cover a task with one plan missing and check that only the other plan's file is written.